The departure-timer mapper no longer builds against the row model for the timer lists, because the rows now name their on/off flag differently. Charging, departure and hybrid RD timer rows need to compile again and keep showing each timer's enabled state.

Right now `RemoteIxdaTorMapper` builds both `TorneToItem` and `RdTimerItem` with the named argument `isOn = timer.isEnabled`. The row classes in `ChargingLocationOverviewListItem` now declare that property as `enabled`, so those named arguments no longer resolve. The simplest fix is to pass `enabled = timer.isEnabled` in both places. I could add an `isOn` alias or a secondary constructor to the rows, but then the model would have two names for one flag. The value itself stays `timer.isEnabled`, so the mapping logic does not change.

Other code probably still reads `.isOn` from these rows, such as the adapters, bindings and the hybrid timers view model, so I still need to check those. `RdTimerMapper` now calls `mapRdTimers` with `isAuxHeaterOn` and `timers`, and I need to confirm that the parameter names on the mapper match. A test should check that a disabled timer maps to `enabled` false and an enabled one to true, for both row kinds.